The birth-date two-digit-year fix is copied by hand into several screens: registration, user detail, temp user detail and edit account. Each builds its own formatter with a hundred-years-back window. One shared helper should do it, so the screens cannot drift apart and a missed copy cannot turn 1940 into 2040.

Right now RegisterActivity, UserDetailActivity, TempUserDetailActivity and EditAccountDetailActivity (twice) each repeat the same steps. They create a SimpleDateFormat with Locale.ENGLISH, take a Calendar, step it back 100 years, and pass that to set2DigitYearStart. Without that last step the default window runs 80 years back and 20 ahead, so "40" parses as 2040. The logic is right, but it lives in five copies, and any new birth-date parse is likely to miss it. Method already holds shared date helpers such as ChangeDateFormat, so a static factory there that takes the pattern fits in. I keep the pattern as a parameter because RegisterActivity and TempUserDetailActivity pass myFormat while the others use "EEE, dd MMM yy".

The window start is computed on each call, so it tracks today and cannot go stale the way a static field would. I return a fresh instance each time because SimpleDateFormat is not thread-safe. Each caller then uses the factory in place of its own block, and the three activities that lack it need an import of Method. The Calendar and Locale imports they no longer use probably need a look. A test should pin that "40" resolves to 1940, that "90" resolves to 1990, and that a year one before the current two-digit year stays within the past century.